Every third-party sync integration (Fitbit, Google Fit, Health Connect) reports its on/off state to the web page through the shared upload manager's status listener by passing bare 0 and 1. These magic numbers appear in dozens of places, and the Health Connect switch handler also compares an incoming status against a literal 0. Readers cannot tell what the numbers mean without tracing the listener, and a typo would go unnoticed. The status reported to the page should be named and defined in one place, with every caller using it, and the values the page receives must not change.

Today many success and failure paths in the FitBit object include a call like `ThirdUploadManager.statusListener?.onStatus(1)` or `onStatus(0)`. The same pattern appears in the Google Fit helper, in the Health Connect switch sync, in `HtmlActivity`, and in a set of small Fitbit callback objects: revoke success and error handlers, refresh-user-info success and error, the authorization-header error, and the upload-list error. `ThirdStatusNotifier` maps a Boolean to 1 or 0 in the same way. In `syncHealthConnectSwitch` the branch test is `status == 0`. The comments in the FitBit object even say "receives status 1", which shows how much of the meaning sits only in prose.

The problem is not a behavioural bug. The meaning of the integers is implicit and repeated. A constant pair on `ThirdUploadManager` itself, named `STATUS_ENABLE` and `STATUS_DISABLE`, keeps the definition beside the listener that consumes it. Every caller already reaches `ThirdUploadManager.statusListener`, so it adds no new import or dependency. I could use an enum or change `onStatus` to take a Boolean, but the listener's Int signature probably feeds straight into the H5 bridge. Changing its type would ripple into whatever implements the listener and into the web contract. Constants keep the wire values at exactly 0 and 1.

I have to be careful about scope. The `FIT_BIT_SWITCH`, `GOOGLE_FIT_SWITCH` and `HEALTH_CONNECT_SWITCH` storage writes also use 0 and 1. Those are persisted preference values, a separate concept from the listener status. I leave them as literals so this change does not tie storage format to the listener's constants. The `if (oldStatus) 1 else 0` expression in `HtmlActivity`'s `saveValue` call stays for the same reason, and only the listener argument changes. The `noCallH5` and `silent` guards keep their current shape. Only the argument inside the guarded call changes.

One edge case is the comparison in `syncHealthConnectSwitch`. Its `status` parameter comes from the page, so comparing it to `STATUS_DISABLE` is correct only if that constant is 0. Any other value still falls into the enable branch, the same as before. The constants must be declared as compile-time Ints, 0 for disable and 1 for enable. Otherwise the page sees different numbers.

The constants have to be added to `ThirdUploadManager` first. Then every file that calls `onStatus` with a literal needs the same treatment: FitBit, `NewGoogleFit`, the Health Connect helper, `HtmlActivity`, `ThirdStatusNotifier`, and each Fitbit callback object. Other call sites probably exist beyond the ones I know. A project-wide search for `onStatus(` is still needed so no literal is left behind. The explanatory comments that say "status 1" can stay, since they still describe the value the listener receives.

A test should pin the values: `STATUS_ENABLE` is 1 and `STATUS_DISABLE` is 0. A fake listener could record calls to confirm that `ThirdStatusNotifier(true)` delivers 1 and `false` delivers 0. `syncHealthConnectSwitch(0)` should still take the revoke path and notify 0. That guards the H5 contract against anyone renumbering the constants later.